The drive browser's fragments are still placed into the old frame_content container, even though the activity layout is being reworked. Browsing folders, going back, and finding the current fragment need to target the new fragment area so the drive screen keeps working under the new layout.

DriveStack wraps a FragmentManager. Its constructor replaces the container R.id.frame_content with the root FragmentDriveBase. push() replaces that same container and adds the transaction to the back stack. peek() looks up whatever fragment currently sits in R.id.frame_content. The activity layout is moving fragments into a different container, R.id.group_fragment. If this class keeps pointing at frame_content, the replace calls probably target the wrong view or a view that no longer exists, and peek() returns null or a stale fragment.

I switch all three references to R.id.group_fragment together, because they must agree. Otherwise peek() would look in a different container than push() fills. Other users of frame_content, and the layout XML that defines group_fragment, still need a look so nothing else refers to the old id. A test should push a fragment, check that peek() returns it, then pop the back stack and check that peek() gives back the root.